In the community picker on the edit-account screen, a search with no matches shows a "no results" row. Tapping that row acts as if a real community were chosen, which can close the list and change the profile's community. Tapping it should do nothing.

When the filtered results are empty, CommunityPickerDialog builds a single placeholder CommunityNameRow at index 0 with the community_no_results text. It passes ::onCommunitySelected as the click handler, the same one real rows use. A tap on the placeholder is therefore treated as choosing whatever community index 0 refers to. The comment already says the row is never marked as selected, so it was meant to be inert, but its click handler does not respect that. The simplest fix is to give that one row an empty lambda. I could instead add an index or sentinel check inside onCommunitySelected, but that mixes placeholder knowledge into the selection path. The empty handler keeps the fix local, and real result rows keep their handler unchanged.

The test in EditAccountTest opens the edit screen and records the current community text. It opens the picker, types a query that matches nothing, waits for the no-results text, and clicks its clickable ancestor. It then asserts that the text is still present, meaning the list stayed open, and that the profile's community text is unchanged.